GameActivity stores a redundant `me` field that is just a copy of `this`, and hands it to the UC SDK init and login calls. It adds noise and an extra reference to the activity for no benefit. Clean it up so the activity passes itself directly, with behaviour unchanged.

Right now GameActivity declares `final GameActivity me = this;` and uses `me` as the context argument for `UCGameSDK.defaultSDK().initSDK(...)` in onCreate and for `login(...)` in ucSdkLogin. Both calls sit in the activity's own methods, not inside the anonymous UCCallbackListener bodies, so a plain `this` there already means the activity. The alias gives no closure benefit at those spots. If a callback body needs the activity, `GameActivity.this` is the idiomatic way to reach it. So I'll drop the field and pass `this` in both places.

Before removing the field, I still need to check that nothing else in the class refers to `me`, especially inside the callback bodies. There, a bare `this` would mean the listener, and swapping it in would silently change meaning or fail to compile. I'll leave such spots to `GameActivity.this` if any exist. Behaviour should be identical, so a test only needs to confirm that initSDK and login still receive the activity instance as their context.